In SearchMarqueeView, `updateFlipping` and `onVisibilityChanged` both copy the `marqueeView` property into a throwaway mutable local before using it. This adds clutter and a misleading `var` for no reason. Tidy both methods so they read plainly while keeping flipping behaviour exactly as it is.

Both methods already return early when `marqueeView` is not initialized. After that check they copy the property into `marqueeView1`, a `var` that is never reassigned, and then use only the copy. The local does nothing. A lateinit property does not need a stable local to smart-cast, because it is non-null once the guard passes. The `var` also suggests reassignment that never happens. So I'll drop the local in both places and call `marqueeView` directly for `isFlipping`, `startFlipping` and `stopFlipping`.

The behaviour stays the same. With more than one item in `dataList`, the view starts flipping if it isn't already. With one or none, it stops. When the view becomes visible it calls `updateFlipping`, and otherwise it stops. I'm keeping the `LogUtils.e` call too, only pointed at the property. This touches nothing outside these two methods. A test should confirm that calling either method before `iniView` is still a no-op, and that flipping starts and stops as the item count and visibility change.